When I use the data editor on a chart and change one of its settings, for example ticking "Swap rows and columns", the chart loses its data. Applying the editor's value back to the chart carries over the setting but leaves the chart without its data source, so the chart goes empty. A setting edited in the data editor should change only that setting. The data the caller handed to the chart must stay in place.

The editor holds a DataAppearance and fires a property change when a control such as the swap checkbox is toggled. The usual listener then calls copy on the chart's data with the editor's value. Today DataAppearance has no copy of its own, so the inherited ChartAppearance.copy probably moves every field across, the data source included. The editor's value probably does not keep the data source, so it ends up null on the chart. I still need to check exactly how setValue and getValue handle it. The cause is that the data source is treated like any other setting when it is really the caller's data.

I considered making the editor carry the data source through, but then every editor or copy path would have to remember to do it. It is simpler to override copy in DataAppearance: keep the current dataSource, call super.copy, and put the old one back if the result is null. When the other value does hold a data source, it still replaces ours, so a deliberate copy keeps working. The test builds a JFCChart with a DefaultTableModel, wires an editor listener that copies into the chart data, and clicks the swap checkbox inside the appearance panel. It should check that the swap flag is set and that the data source is the very same object.